The selection subclasses AutoMode, Country and VirtualDevice in UserSelection override equals but not hashCode, so two selections that compare equal can hash differently. That breaks them as keys in hash maps and sets. Equal selections should produce equal hash codes.

Each nested selection type already defines equality. AutoMode treats any instance of the type as equal. Country compares its country field through Intrinsics.areEqual. VirtualDevice compares only its id and says outright that device state does not count. Without hashCode, Object's identity hash applies, so a HashSet or HashMap can hold duplicates or miss lookups for selections that are equal. The fix is to give each class a hashCode built from exactly the fields its equals uses. AutoMode returns a constant, and Type.AutoMode.ordinal() fits. Country hashes country. VirtualDevice returns its int id and ignores mutable device state, as equals does.

One edge case: Intrinsics.areEqual accepts null, but country.hashCode() would throw if country were ever null. Whether that field can be null still needs a look. A test should check that two equal instances of each type, for example VirtualDevices with the same id and different state, have the same hashCode and collapse to one entry in a HashSet.